In GoErrorHandlingUtil, elementsInBetween and elementsToChild are two near-identical copies of the same sibling-walking loop. They differ only in where the walk starts. A fix or change to one can easily miss the other. The helpers should share one implementation, and their behaviour must stay exactly the same for existing callers.

Both functions build an ArrayList and walk nextSibling from a starting element until they reach the target element or run out of siblings. They return the collected list only if the walk stopped at the target, and an empty list otherwise. elementsInBetween starts at from.nextSibling and stops before to. elementsToChild starts at parent.firstChild and stops before child. The loop and the final check are the same in both. I'll pull them into one private function that takes a nullable starting element and an end element. Each public function becomes a one-line delegation that keeps its @JvmStatic and its doc comment.

The starting element has to be nullable, because from.nextSibling and parent.firstChild can both be null. In that case the walk ends right away. Null is not equal to the end element, so the empty list comes back, as it does now. A test should pin down three cases: adjacent siblings give an empty list, a target that is not reachable gives an empty list, and a child that is the first child of the parent gives an empty list.